The surah selection list on the Create Playlist screen is broken. A row cannot display its surah name without failing, because the name view is never set up. Ticks also stick to recycled rows rather than to their surah, so scrolling moves checkmarks and a tap can report the wrong surah. Each row should show its number and name, and each tick should stay with its own surah.

Right now getView in Surah_Selection_Adapter looks up rowbg, total_ayath and the checkbox when it inflates a row, but never surahengname. The later call holder.surahengname.setText therefore runs on null. The checkbox gets its position tag only in the inflation branch. A row reused through the else branch keeps the tag of the first row it ever showed, and it also keeps that row's checked state, since nothing sets the state again. On top of that, the click listener reads the position and shows a toast but never records the tick anywhere, so the adapter can't restore it later.

The fix is to find textView_verse along with the other views when the row is inflated. Setting the tag once at inflation is the wrong place, so I'll set it on every bind, together with setChecked(surah.isSelected()), and have the click handler write check.isChecked() back to getItem(position). I'm assuming Surah has setSelected and isSelected. That should be confirmed, along with whether getItem returns a Surah. setChecked runs before any listener is attached for this bind. I still need to check that no change listener would fire from it. A test should build the adapter directly. It should check that row 0 reads "1. Al-Fatihah", then tick a row, rebind the same view for a different position, and assert that the tick and the tag follow the surah and not the view.